The checkout flow has no test for what happens when a user picks an address the backend will not deliver to, such as the invoice address. The app should show the backend's own error message in an order error dialog. After the user dismisses it, they should still be able to pick a valid delivery address and go on to the terms and conditions step. This keeps that recovery path from silently breaking.

CheckoutTest already drives the shell through startBehindTheGate, which logs in as "mueller" and returns the TabLayout. Its existing tests cover the happy paths. Nothing checks what happens when the backend rejects the chosen address. The invoice address "Müller Haustechnik GmbH, Industriestraße 8, 50735 Köln" is offered in the list, but the backend probably refuses it. The user has to see the backend's exact text, "Bitte wählen Sie eine Lieferadresse oder einen Abholmarkt.", rather than a generic message, and must not be stuck afterwards.

I'll add one test. It opens tab 3, taps checkout and awaits the address list. This account has a single supplier, so there is no supplier choice. The test picks the invoice address, taps next, and awaits the backend message. It asserts that the order_error_title dialog is present, then taps ok and pumps. Next it picks the Lindenallee site address, taps next again, and awaits the terms_and_conditions_notice text. That pins three things: the message is passed through verbatim, the dialog can be dismissed, and the selection stays editable after the error. The test only uses the existing host helpers. The test backend probably already returns this refusal, but that still needs a look.